In ScheduleFragment, the field that holds the events data source is named `eventsAdapter`. It is not an adapter. It is always set to an EventsRepository and is cast back to one in loadEvents. The name misleads anyone reading or changing the fragment. Rename it so it says what the field holds, and keep behaviour exactly as it is. The same kind of cleanup is going through the TV fragments too.

Today ScheduleFragment declares a public EventsView field called `eventsAdapter`. onViewCreated assigns a new EventsRepository to it right before calling loadEvents. loadEvents then casts it to EventsRepository and reads its context for the network check and the settings lookup. Nothing about it acts as a RecyclerView adapter, so the name points readers the wrong way, especially next to `recyclerView` in the same class. I'll rename the field to `eventsRepository`. That matches the class it holds and the names the TV fragments are moving to (`channelRepository`).

I'm keeping the field's declared type as EventsView and leaving the cast in place, instead of retyping the field to EventsRepository. The field is public, so narrowing its type changes more than the name. A pure rename keeps the diff free of behaviour changes. The Javadoc on loadEvents names the field, so that text has to change along with the code, and I'll update it. Because the field is public, I still need to search the project for other code that reads `eventsAdapter`, including tests, and update it. A test should check that after onViewCreated the field holds an EventsRepository and that loadEvents still runs without a ClassCastException.